The YAML config reader carries needless noise. It uses a fully qualified Yaml type, a raw Map cast on the load result, and a loop over Object keys that are then cast to String. This is cleanup only: the code should read cleanly with the same behaviour when it loads conf.yml profiles. Nearby code has a similar awkward boolean comparison, false==ifAttached, that should read naturally.

Right now ReaderYaml declares its parser as org.yaml.snakeyaml.Yaml even though it calls the short-named Yaml constructor, which probably means the import is already there. The result of yaml.load is cast to raw Map and then assigned to a Map of String to LinkedHashMap. The loop then walks keySet as Object, casts each key to String and looks up with the Object. SnakeYAML's load is generic in its return type, so I can assign it straight to rslts with no cast. With rslts typed, keySet already yields Strings, so the loop can use String name directly and fetch with rslts.get(name).

Behaviour stays the same. The unchecked conversion still happens at runtime. A non-String top-level key, such as a bare number, would still fail with a ClassCastException, only now at the loop variable instead of an explicit cast. The null check on an empty or missing file is untouched. In Bv, the filter false==ifAttached becomes !ifAttached, which means the same thing. A test should load a small conf.yml with two profiles and confirm they parse as before.